After pressing next or previous in the multimedia screen, the server moves to another playlist track. The next play, pause or other control press then sends the screen's stale track back, and playback snaps to the old one. Any control press should keep the track the server is actually on.

Today sendState re-parses the playlist from playlistBox and builds the outgoing state from the screen's own playlistIndex and urlBox. When the server handles next or previous, it advances the index and URL in the block's state and syncs that to the client. The open screen never picks this up, so its fields still hold the old track, and the next sendState overwrites the server's choice. Before building the state, I read ClientPlaybackManager.stateFor(menu.blockPos()). If it is not EMPTY, its playlist equals the one just parsed, and its index differs, I adopt its playlistIndex.

I only sync urlBox when it is non-blank. A blank URL box is how the user drives playlist-only playback, and filling it would change that mode. Comparing playlists keeps a freshly edited playlist from borrowing an index meant for a different list. A test should apply a URL, clear it, add two playlist entries, then press previous and next and check that the server and client states agree and play B, then C.